When the settings screen's view is destroyed and created again, for example after returning from the back stack, the notification section and the "get minutes" item can fail to update or end up hidden. The fields still point at views from the old layout. After recreation, each item should show and refresh correctly on the new view.

The fragment caches notificationLayout, notificationPrivacyItem and getMinutesItem in fields. Those fields outlive the view. When onViewCreated runs again for a recreated view, setupViews probably only looks these views up when the field is still null. So the old references survive, and updates such as updateGetMinutes act on detached views from the previous layout. I'll reset all three to null right after the view model is created and before setupViews, so that setupViews binds them to the new hierarchy. A similar reset, of notificationLayout, showMessagePreview and enableNotificationPopup, is being made for the other settings fragment. Clearing them in onDestroyView would also work, but resetting next to setupViews keeps the binding in one place. I still need to confirm that setupViews really assigns these when they are null.

There is a second problem in updateGetMinutes. When shouldShowGetMinutes is false the item is set to GONE, but the true branch only calls refreshGetMinutes and never makes the item visible again. An item that was hidden once stays hidden. I'll set it to VISIBLE before refreshing. A test should recreate the view and check that the cached fields refer to views in the new hierarchy. It should also toggle shouldShowGetMinutes from false to true and assert that the item becomes visible.